The presenter method that loads the next page of a story feed has a name that reads like the first-page queries, so it is easy to confuse with them. I want a name that clearly says it adds more stories to a list already on screen, so paging call sites read correctly.

The presenter has three loaders. queryStoryList and forceQueryStoryList load the first page, from the cache or the network, and set nextFrom. queryStoryMoreList continues from nextFrom, and for id -1001 it sends the stories already shown so the server can exclude them. Because all three have "query" in their names, nothing in the name tells you that the third one appends rather than replaces. Renaming it to appendStories makes that difference obvious without changing what it does. The network check, the showLoading call and the paging logic all stay as they are.

The method is an override, so its declaration in the interface the presenter implements has to be renamed too. Any other implementers and every load-more caller, probably the onLoadMore handlers in the template and topic screens, also need updating, and the build will catch any I miss. The KDoc on nextFrom names this method and needs the new name. Tests should confirm the behaviour is unchanged: paging resumes from nextFrom, id -1001 still sends the shown stories, and with no network the view still shows loading.